When the voice record button is pressed and released at once, before any audio has arrived, stopping the recorder throws and the chat breaks. It should instead do nothing: no crash, no leftover half-written audio file, and no empty voice message queued or sent.

Today the release path in ChatActivity checks only that recorder is not null, then calls recorder.stop() without catching any exception, then reset and release. MediaRecorder.stop throws a RuntimeException when it is called right after start with no audio captured. So a quick tap never reaches reset/release, leaves the recorder set, and leaves audioPath pointing at an invalid file. The voice send branch (case 3) only skips when audioPath is null, so that file could still go out as a message. I will catch the RuntimeException around stop(), delete the file, and null audioPath. Reset and release then run as usual, and the existing null check keeps the bad file from being sent. Catching the exception is better than a duration check, because the recorder itself is what knows whether any audio exists.

There is one edge case. refreshUser sets up the recording, and if it fails early, a stale audioPath from an earlier message would remain. The new delete would then remove an already-sent file, or that file could be sent again. So refreshUser has to clear audioPath to null before it names a new file. The test shadows MediaRecorder so that stop throws. It presses and releases the button, then checks three things: the file at audioPath is gone, pendingMessages is empty, and after pumping Jobs nothing reaches the inbox.